The dispatch guide model carries duplicate fields for the same data under Spanish and English names: attention, supplier id, purchase order, and mode. Callers write one copy and read another, so values get lost. Each concept should have a single field, and callers should use it.

DispatchGuide declares `atencion` next to `attention`, and `ordenCompra` next to `orderRef` and `purchaseOrder`. It holds three supplier integers, `idProveedor`, `proveedorId` and `proveedor`, and `mode` next to `modality` and `modalidad`. Nothing ties these copies together. DespachoDialog sets `guia.proveedorId`, while other code may read a different field, so data set in one place can silently fail to reach another. I'll remove `atencion`, `idProveedor`, `proveedorId`, `mode` and `ordenCompra`. That leaves `attention`, `orderRef`, `purchaseOrder`, `modality` and `modalidad`. For the supplier I'll use `supplierId`, which DespachoDialog's rewrite assigns through `guia.supplierId`.

The same cleanup runs through Invoice, NotaVenta and WorkOrder5. Every reader and writer of the dropped fields then has to move to the surviving name. That includes DespachoDialog, ValeEntradaDialog, whose `docRelacionado.idProveedor` checks become `supplierId`, and probably report and persistence mappers that still need a look. The class is Serializable, so old serialized instances will lose those values on deserialization. That risk still needs checking. A test should assign the supplier in DespachoDialog and confirm `supplierId` survives a save and load round trip.